The pathfinder that every map actor holds sits in a field called `context`, and the constructor parameter is called `config`. Neither name says what the object is, so readers misread it at every use. Rename them so the name states that this is the actor's pathfinder. Behaviour must stay exactly the same.

In MapActor, the field of type Pathfinder is named `context`, and the constructor stores its `config` parameter into it. Call sites such as `new Skill(target, context, map)` in Hero's projectile-splitting code therefore look like they pass some general context object, when they actually hand the new skill the parent's pathfinder. I want to rename the field to `pathfinder` and give the constructor parameter the same name, assigning it with `this.pathfinder = pathfinder`. A purely local comment or a getter would leave the misleading name in place everywhere else.

Because the field is public, every reader has to move with it. In this file those are the two Skill constructions: the split in the hit branch and the form-1 projectile on animation 9, frame 3. Elsewhere they are Skill's follow-up spawns, Fighter's bounce, capture, wave, projectile and strike spawns, GameLoader.applyMove, and the PathSeeker and PathChaser constructors. Nothing else changes, so the code only needs to compile, and spawned skills should still share the same Pathfinder instance as their parent.